A few spots in the web playback service still carry explicit casts that add nothing: the browser service's handler lookup when deferring the session token, the loop over the current playback state's custom actions, and the metadata key-type checks for duration and artwork. They make these paths harder to read and hide what types are really involved. I want these expressions to read cleanly against their declared types, with no change in behaviour. Session activation, the republishing of custom actions and metadata validation should all work exactly as they do now.

Four expressions in this service carry casts that look unnecessary. When the media session token is deferred, `serviceImpl.service` is cast to `MediaBrowserServiceBase` before its `handler` is used to run the `DeferredTask`. When custom actions are carried over, the `i` field of the current `PlaybackStateCompat` is cast to `ArrayList<PlaybackStateCompat.CustomAction>` before the loop. In the metadata builder, the value from `MediaMetadataCompat.c.getOrDefault` is cast to `Integer` before `intValue()` is compared with 0 for the duration key and with 2 for the artwork key.

Since nothing else is meant to change with this cleanup, these casts only compile away if the declarations already carry the types. `BrowserServiceImpl.service` is probably declared as `MediaBrowserServiceBase` or a subtype. `PlaybackStateCompat.i` is probably a typed list of `CustomAction`. `MediaMetadataCompat.c` is probably a map from `String` to `Integer`. I still need to check each of these declarations before dropping the casts. If any of them is raw or declared more loosely, removing its cast breaks the build. The fix then belongs in that declaration, not in a cast at the call site.

I am leaving the surrounding logic exactly as it is. The `containsKey` guards stay in front of the `getOrDefault` calls. So `getOrDefault` with a null default is only reached when the key is present, and unboxing through `intValue()` behaves the same with or without the cast. The loop over custom actions keeps its current body, including its handling of a null entry. The deferred task is still posted through the handler, and `setActive(true)` on the session still follows it. At runtime each dropped cast was only a checkcast on a value that already has that type, so removing it should not change behaviour. The one difference is that a value of the wrong type would now fail at compile time instead of at runtime.

I could instead change the static types of fields such as `service`, or add typed accessors, so the call sites read naturally. That would spread into other files for no gain, and it is only needed if a declaration turns out not to match. Keeping the edit local to these four expressions keeps the review small.

For testing, a clean compile without new unchecked warnings is the main check. Beyond that, behaviour should be pinned by existing or small tests. Activating the session should still post the deferred token task through the service handler. Rebuilding the playback state should still carry over the current custom actions. Building metadata should still reject a duration or artwork key whose registered type does not match, with the same `IllegalArgumentException`, while accepting the normal case.